The single-scheduler's thread priority is clamped with the bare literals 1 and 10, so a reader has to trust the comment to know these are Java's thread priority limits. The clamp should state those limits by name, keeping the same behaviour.

The static initializer builds SINGLE_SCHEDULER_THREAD_FACTORY as a NamedThreadFactory called "RxSingleScheduler". It reads rx2.single-priority through Integer.getInteger, defaulting to Thread.NORM_PRIORITY, and clamps the value with Math.max(1, Math.min(10, …)). The numbers are right, since Thread.MIN_PRIORITY is 1 and Thread.MAX_PRIORITY is 10. Nothing in the expression ties them to those limits, though, and the default already uses the named Thread.NORM_PRIORITY. I'll swap in the two Thread constants. That matches the cleanup going on nearby, where the raw 16 becomes SOFT_INPUT_ADJUST_RESIZE and usage 1 becomes USAGE_MEDIA.

Behaviour doesn't change. A value of 15 still becomes 10, 0 still becomes 1, and a missing property still gives Thread.NORM_PRIORITY. The comment mentions 1..10, and those figures are still correct, so it can stay. A test should set rx2.single-priority to out-of-range values and check the resulting thread priority. The factory is static, so that probably needs a fresh class load.